The bean that carries the result of a PK-against-robot round is called Bean2, a name that says nothing about what it holds. Give it a descriptive name, and name its Gson type token to match, so the PK code reads clearly without changing behaviour.

Today PkResultCallback.onPkResult takes an OpResult<Bean2> and reads getWinner and getPknum from it to show the result. The same Bean2 type also flows through DbProxyApi.pkRobot, FetchPkResultCallable, the PkConnect branch in PkSocketListener, and the two TypeToken subclasses, PkConnectType and Result1Bean2Token. The class holds the mobile, money and pkmobile fields for a robot PK, so I'm renaming it PkRobotResult and renaming Result1Bean2Token to PkRobotResultToken. The other BeanN classes could get the same treatment, but that belongs in separate steps.

This is a pure rename. Every import, generic parameter and token reference has to change together, or the build breaks. Gson deserializes by field name, so the JSON mapping is unaffected. The class is Serializable, so anything that persists serialized instances probably needs a check, since the class name would change. A successful compile, plus the PK result and PkConnect paths still parsing a sample payload, covers it.